This dialog in the area_main package still relies on the old support-library DialogFragment. It also imports DrInfoPOJO from com.ixrelor.myinfo.model, a location the rest of the module is moving away from. The file needs to build against AndroidX and the shared doctor-info model, so the module compiles consistently.

Right now the dialog extends android.support.v4.app.DialogFragment. It imports DrInfoPOJO from com.ixrelor.myinfo.model and uses RegionWheelView and Region for picking a region. Across the project, references to DrInfoPOJO are being pointed at a single com.welletix.model class. Some callers used com.ixrelor.myinfo.model and others used com.ixrelor.area_doctor.model. If this file keeps the old import while its callers hand it the new type, it probably stops compiling. The sibling dialog in the same package is also switching to androidx.fragment.app.DialogFragment. Mixing the support and AndroidX fragment classes would break whatever code shows these dialogs.

The fix is only an import swap in this file. The class name and its API stay the same, so the method bodies should not need edits. I still need to check two things. Whoever calls show() on this dialog must pass an AndroidX FragmentManager. The new DrInfoPOJO must expose the same getters this file reads. A compile of the module, plus opening the region picker once, should confirm that the dialog still appears and returns the selected region.